Calls on the business-logic classes still cast their results explicitly. This happens at many call sites: findByPk, findFirstTO, newVoInstance, readTO, doBusinessTask and similar. The methods now return the right entity types, so these casts are just noise. Some of them hide type mismatches that the compiler could otherwise catch. Remove the redundant casts across the payment-matching, offset and penalty code so the calls read cleanly and stay type-checked.

In the offset code, three places cast a returned value to an entity type. The loop over liabilities reloads each DoklFak by key through doklFakBL.findByPk and casts it to DoklFak. The internal document builder casts doklIntBL.newVoInstance() to DoklInt. The offset type comes from tdZapBL.findFirstTO(null) and is cast to TypDokl. The BL instances are already the concrete DoklFakBLImpl, DoklIntBLImpl and TypDoklBLImpl. Their lookup methods probably return the entity type through generics, which would make these casts redundant, so I drop them. I'd rather remove them than keep them "for safety": a stale cast is how a mismatch between a BL and its entity gets hidden until runtime.

Behaviour stays the same. The reload-by-key semantics that the comment relies on do not change, and neither does the choice of the first unfiltered record as the offset type. The casts on getVoBL(...) to TypDoklBLImpl stay, because getVoBL is not typed to the concrete BL. The same cleanup is needed in the penalty helper, the payment-matching controller and the bulk matching helpers. Nothing new needs testing. A clean compile and the existing offset and pairing tests confirm that no call site depended on the cast.